The driver card verifier builds its digest report by passing bare integer file identifiers such as 1281, 1312 and 2 to the verification routines. Nothing in the code says which elementary file each number means, so checking that the list is complete or in the right order means looking every value up by hand. The same numbers also appear in the company card verifier. The report should show the same files in the same order, but the code should name each file so a reader can see what is being checked.

Right now the driver card report appends one GetVerifyInformation result for each of eleven file IDs written as decimal literals: 1281, 1312, 1313, 1282, 1283, 1284, 1285, 1286, 1288, 1314 and 1294. It then appends GetVerifyInformationNoHash results for 2 and 5, which are only checked for presence. Inside the verifier, GetFIDDataFromFile is also called with bare 0 and 1 to choose between data and digest. The numbers are correct, but a typo would not stand out. A reader cannot tell whether 1288 is the control-activity file or something else without opening the structure definitions.

ESMStructures already maps FIDs to display names through GetEFFileName, so named constants for each elementary file belong there. I'll refer to them as EF_Application_Identification, EF_Identification, EF_Driving_License_Info and so on, and use EF_ICC and EF_IC for the presence-only pair. An enum would also work, but the verifier methods take an int FID and GetEFFileName resolves from it. Int constants keep the call sites and those signatures unchanged. The order of the calls has to stay the same, because it sets the order of lines in the HTML report. Each constant also has to equal the literal it replaces. A wrong mapping would quietly verify the wrong file or report it as missing.

Other places need the same cleanup. ESMCardCompanyVerfier uses 1281, 1293, 2 and 5, and they become the application-identification, company-activity, ICC and IC constants. In ESMCardVerfier, the 0 and 1 passed to GetFIDDataFromFile become a data-gen1 constant and a hash-gen1 constant, and the company verifier needs an import. A test should check that each new constant equals its old number. It should also check that the generated report for a sample driver card file is byte-for-byte the same as before.